The auto-update flow in GameActivityAUS has problems. When copying fails, the copy's streams stay open, and the installer is still launched with a broken or partial APK. The opened zip is never closed. The staged install copy is also made writable by everyone. Failed copies should abort the install, and handles should be released. The installer must still be able to read the copy but not replace it.

Right now installAPk opens the source and destination streams inside the try and closes them only at the end of that block. If copy or sync throws, both streams leak. The catch then just logs the error and falls through to starting the install activity anyway. I'll declare src and dst before the try and close them in a finally. I'll also return from the catch so no install is attempted on a failed copy. Elsewhere, the zip opened before initFiles is never closed, so I'll close it once initFiles returns. A try-with-resources rewrite would also work, but the existing Utilities.closeSilently style keeps this consistent with the rest of the class.

In getApkUri, the old-API path exposes the copy with a file: URI and runs chmod 777, which lets other apps overwrite the staged APK. Only read access is needed, so 644 is enough. The chmod runs as an unawaited ProcessBuilder process, so a test should poll for the new mode, with SDK_INT forced below 24. It should pre-create the copy as rw-------, check that the started intent uses the file scheme, and poll until the mode becomes rw-r--r--.